The full-screen beta player's observers for paused state and controls-enabled pass the LiveData values straight to the media controls. These values can probably be null, which breaks the build or misbehaves at runtime. A null should count as "not paused" and "controls disabled".

In BetaPlayerFullScreenFragment, the observers on viewModel.paused and viewModel.controlsEnabled forward the emitted value directly. It goes to mediaControls.updatePlayButton, mediaControls.setScreenLock and mediaControls.enableControls, all of which appear to take a plain Boolean. Along with the other files in this work, these LiveData values probably end up typed as nullable Boolean, so the bare value no longer fits. I could unwrap with !!, but that would crash on a null emission. Comparing with `== true` maps null to false without any extra branching.

Null then means the play button shows the not-paused state and the screen lock is not applied, because setScreenLock receives false. It also means the controls are disabled. That is a conservative default for an unknown state. The comment about the screen lock following every paused change still holds. The repeatState observer and the others nearby need a look for the same nullability issue. A test should emit null on paused and on controlsEnabled and check that no exception occurs and that false reaches the media controls.